App declares itself a Koin component but does not give a way to reach the container. So the application class cannot be built or started as it stands, including under Robolectric tests that start App before each test. App needs to resolve its dependencies from the app-wide Koin container.

App is a Java class that implements KoinComponent and already imports GlobalContext. Its private inject helper is meant to pull objects from the container. The KoinComponent accessor is a Kotlin interface member with a default body. A Java implementer probably does not inherit that body unless the Kotlin side is compiled with JVM default methods. So App has to supply getKoin() itself. The messaging service is getting the same treatment, so both entry points share one pattern.

I return GlobalContext.INSTANCE.get(), the global context that startKoin fills. I prefer this over dropping KoinComponent or wiring a separate Koin reference into App, because it matches the service and the rest of the graph. The edge case is timing. Calling getKoin() before Koin is started, or after stopKoin in a test's teardown, throws an error. App's injections therefore must run only after the graph is started, and where that happens still needs a look.

A Robolectric test built on AppTest should confirm that App starts and that inject returns objects from the graph. Because stopKoin runs after each test, the next test should start the graph again cleanly.